Face recognition sometimes works on mismatched data. The camera callback hands a frame and its tracked face to the recognition loop while the loop may be mid-pass. The pass can then extract features from one frame with another frame's face rectangle, or report a bean built from a different frame than the one it recognized. A frame handed over during a pass can also be silently dropped. Separately, when several faces are detected, the face handed over is not always the one that lies inside the guide. Each pass should use one consistent frame and face, and no new frame should be lost.

Right now `setImageNV21` writes `mImageNV21` and `mAFT_FSDKFace` without any lock, and `loop()` reads those fields again and again. It reads both in the null check and in `AFR_FSDK_ExtractFRFeature`, and reads `mImageNV21` again when it builds the `FRFaceBean`. At the end it sets `mImageNV21 = null` with no condition. The loop probably runs on its own thread, while the fragment calls `getImageNV21`/`setImageNV21` from the preview callback. So a call from the fragment that lands mid-pass can mix frames, and the final clear can discard a frame that came in during the pass. Since the fragment only hands over a frame when `getImageNV21()` returns null, losing that frame means waiting for the next qualifying preview.

I make the setter and getter synchronized. At the start of `loop()`, I take both fields into locals inside one synchronized block, and the whole pass then works only on those locals. For the clear, I hold the lock and null the field only if it is still the same array I took, checked by identity. A frame handed over meanwhile survives for the next pass. I considered holding the lock for the whole pass, but that would block the preview callback during feature extraction and matching. The snapshot approach keeps the critical sections tiny. `mAFT_FSDKFace` is not cleared, which matches the current behaviour. Only the image field gates the next pass, and the two are always set together.

In the fragment, the loop over `rects` hands over `result.get(0)` whatever rectangle matched. I switch it to an indexed loop and pass `result.get(i)`. The face handed over is then the one whose rect lies inside the guide, assuming `rects` and `result` share order, which I should confirm. The test should inject a tracking engine that reports a face reaching past the guide before the one inside it. It should then check that recognition uses the inner face.